Annotation elements that take a class literal, such as a `value = Foo.class` attribute, are ignored when annotation references are collected, so those classes never appear in the reference set. Any class named this way should be recorded as a referenced class, so dependency information stays complete.

AnnotationReferenceVisitor's `visit(String name, Object value)` has an empty body, so every primitive-style annotation element is dropped. ASM hands a class literal to this method as an `org.objectweb.asm.Type`, which means references like `@Foo(Bar.class)` are silently lost. The fix is to check whether the value is a `Type` and, if it is, pass its descriptor and the element name to the visitor's existing `addClassReference`. Reusing that helper keeps descriptor handling the same as the rest of the class. I still need to check that it copes with array descriptors and with the primitive or void types a `Type` can also carry. Strings, numbers and other constants can stay ignored, since they name no class.

A test should pin down three cases: a class literal element gets recorded, an array of class literals gets recorded, and a string element adds nothing. Array elements probably arrive through `visitArray`, and each item there goes through `visit` with a null name. If `visitArray` returns this visitor or another one that feeds back into `visit`, those items are covered too, but how it is wired still needs a look.